In the Robolectric tests and the app-start harness, every activity the app starts is built fresh. The system does not do that. When the app returns to a singleTask activity that is still in the task, for example the home screen after "随便逛逛" on a product's dialog, the system hands that existing instance the intent through onNewIntent and finishes the activities above it. Because the tests build a new instance instead, flows that depend on the home screen reacting to a new intent, such as switching to the store tab, cannot be tested. I want started activities to follow their manifest launch mode so these flows can be asserted.

Right now, follow in ShopServerTestBase takes the next started intent and builds a new activity from it with Robolectric.buildActivity(...).setup(). followFrom in CatalogueTestBase, next in CartTestBase and the loop in AppStart do the same thing. None of them look at the activity's launch mode. A singleTask HomeActivity that is already alive never receives onNewIntent, and a second HomeActivity appears on top of the stack. A test that needs to check that the home already open switched to its store tab has no way to do it, because the assertion would run against the wrong instance.

The root of the problem is that Robolectric keeps no task. So I need to track one myself. I'll register ActivityLifecycleCallbacks on the application that add an activity on create and remove it on destroy, kept in oldest-first order. This goes in a keepTask method that setup calls next to routesAsScanned, and AppStart calls it too, because AppStart initializes the environment itself. keepTask clears the list before it registers, so stale activities from an earlier test don't remain.

Next I'll add a launch(type, intent) method and route all four call sites through it, so the behaviour comes from one place. It reads the ActivityInfo for the intent's component from the package manager. If launchMode is LAUNCH_SINGLE_TASK, it walks the task from the oldest activity and takes the first one of exactly that class that isn't finishing. Every activity above it gets finish(). The intent is then delivered through the instrumentation's callActivityOnNewIntent, which is how the real framework calls the protected onNewIntent, and that same instance is returned. In every other case, including singleTask with no live instance, it falls back to building a fresh activity as before.

I'm deliberately not modelling the other launch modes or intent flags like CLEAR_TOP. The scenario in question only needs singleTask, and simulating more would be guesswork. I also skip activities that are already finishing, because those are on their way out and shouldn't receive the intent. The class comparison is exact equality, not assignability, which matches how the task treats activities by their component. A NameNotFoundException means the intent points at a component that isn't in the manifest. That is a test bug, so it becomes an AssertionError.

The new test in ProductsTest covers the whole path: home, product list, details, add to cart, then tap "随便逛逛" on the dialog. It asserts that follow(HomeActivity.class) returns the same home instance and that rb_store is checked on it, and then waits for the store's commodity list to render. That verifies the existing home received the new intent and acted on it.